The field that holds the failed station lookup's bad URL is named failedArtworkTag, and the related parameters are named "html" even though they carry a URL. These names mislead anyone tracing how lastBadHtml gets set. Rename them to say what they hold, with no change in behaviour.

In Audio530663, failedArtworkTag is copied into lastBadHtml in onPrepareDialog when id is 2 and the field is non-null. The class comment itself calls it the bad url. Elsewhere, isNewHtml in Audio530665 takes a parameter named html and compares it against lastBadHtml. The ArtworkTask.Callback's onError in Audio530665$16 also takes html and stores it in owner.lastBadHtml for states -3 and -1. Every one of these values is a station URL, so the names hide the real data flow. I am renaming the field to failedStationUrl and both parameters to url, and updating the comments to match.

I am keeping lastBadHtml as it is. It is shared, and probably referenced in more places, so renaming it widens the change. The null check, the id == 2 condition, and the -3/-1 switch stay as they are. Any other code that assigns failedArtworkTag needs the new name, or it will stop compiling. A test should check that a failed URL still reaches lastBadHtml and that isNewHtml still rejects it.